The font settings screen still reaches the interstitial ad through AdManager in the ad library, while the other screens that show an ad on back are moving to InterstitialUtil. Back on this screen should show the interstitial the same way and then close.

Right now onBackPressed in FontSettingActivity calls AdManager.getInstance().showInterstitialAd(this, this::finish). The activity only finishes from that callback, once the interstitial has been handled. BackgroundStoreActivity and BackgroundDetailActivity are switching to InterstitialUtil from the same com.lanbenix.tormezo package. If this screen stays on AdManager, it either loses step with the others or stops building once AdManager goes away. Swapping the import and the call for InterstitialUtil.getInstance().showInterstitialAd(this, this::finish) keeps the behaviour and the finish-in-callback contract. I probably don't need a wrapper or a shared base-class helper. The call takes the same arguments, and the other activities simply call it inline.

I should search for any other remaining AdManager references. The comment above onBackPressed still says "ad manager" in the general sense, which is fine.

A Robolectric test should launch the activity and check the font list. There are eight entries: the system font plus the assets/font files. When the switch is on, tapping Amaranth should store "font/Amaranth.ttf", enable font2, and send the "action_change_theme" broadcast. When the switch is off, a tap should change nothing.